Three problems with CommandLimiter. When Vault is installed but no economy plugin is registered, enabling with use-cost on fails instead of just turning cost off. A reload with use-cost on but no economy loaded should also keep commands free rather than charging nothing. When a player is refused a command for lack of money, the use is given back but a cooldown still starts. Limits changed with "cl setlimit" are lost on "cl reload". Each case should behave sensibly, with a clear console message where cost is turned off.

On enable, when use-cost is on and Vault is present, the plugin asks the services manager for the Economy registration and calls getProvider on it directly. With no economy plugin registered, that registration is null, so enable fails. I'll check for null, print that no economy plugin was found for Vault and set useCost to false, as the missing-vault.jar branch already does. Reload re-reads use-cost from the properties, so it can turn cost back on while economy is still null. Economy is only taken from Vault on enable, so I'd rather not look it up again in reload. Instead, reload turns cost off with a message that it stays off until a restart.

In the player listener, the path where a use is refused for lack of money puts the limit back up by one but leaves cooldowntime as it is. The next try then hits a cooldown for a use that never happened. I'll set cooldowntime back to "0" next to the limit revert, before the data is written.

Reload replaces data with whatever loadData returns, so an in-memory change such as a setlimit is probably lost if it hasn't reached the file yet. Writing data before loading keeps it.

The tests should cover these cases. Bob is refused, gets money, and can use /pl right away under a 60-second cooldown. A setlimit of 7 survives reload and reports 6 uses left. A server with Vault but probably no economy enables, prints both messages, and lets /pl through before and after reload.